The heal routine that finishes a save-slot switch interrupted mid-way no longer fits the reworked save-slot repository. It still refers to the old meta repository, its entity type and the old lock, flag and change-notification members, so it does not build against the repository as it now stands. The heal has to keep behaving exactly as before: it holds the lock for the whole run, marks a switch as in progress, records the active slot before clearing the marker and notifies listeners. Otherwise a switch that was cut short can leave a player's progress stranded between slots.

The extension `SaveSlotRepository.healSlot()` reads the reset marker and decides whether the target slot needs importing, a fresh start or only a marker cleanup. It does this under `slotRegistryImportMutex` with `simplificationFacade` set to true, reset in `finally` so every early return clears it. It asks `metaRepository.activeSlot()` for the current slot, writes `active_save_slot` through `metaRepository.dao.upsert(MetaEntity(...))` and emits on `slotChanges`. The repository now exposes `mutex`, `switching`, `signal` and `queries` (a `SaveSlotQueries`), and the active-slot row type is `GlobalState` from `app.model`. None of the old names resolve, and the purpose of `simplificationFacade` is unclear from its name alone.

I could add aliases under the old names on the repository, since it already carries a few (`slotQueries`, `events`). That would keep the unclear names alive, though, so I am moving the heal onto the real members instead. Lock, flag and flow become `mutex`, `switching` and `signal`. Each active-slot read becomes `queries.getActiveSaveSlot()`. The row write becomes `queries.dao.upsert(GlobalState(System.currentTimeMillis(), "active_save_slot", ...))`. I still need to check that `SaveSlotQueries` exposes `dao` with that upsert, and that `GlobalState` takes the same three arguments as `MetaEntity`.

The ordering has to stay as it is. The active-slot row must be written before `clearStaleResetOperation()`, so that a process death in between ends in the "already active, just clear the marker" branch on the next heal. A test should cover several cases. A marker naming the slot that is already active should clear the marker and return false with `switching` back to false. A real heal should leave `active_save_slot` set to the target, the marker gone, one emission on `signal`, and a true return. The lock must also be held, so a concurrent import waits.